The class that tells the file list's adapter whether two book entries are the same item is called SortKeyFactory. It sorts nothing and builds no keys, so readers are misled. It needs a name that says it is the diff comparison for book files, with behaviour unchanged.

Right now BookFileAdapter extends ListAdapter and passes the static SORT_KEY_FACTORY to its super constructor. That object is a DiffUtil.ItemCallback<BookFile>. Its own doc comment says it compares list items for the ListAdapter, and areItemsTheSame matches entries by getSha1(). Sorting in the adapter runs on sortField, sortDirection and FileComparator, so the name SortKeyFactory points readers to the wrong place. I am renaming the class to BookFileDiffCallback. I am keeping it in the app.sort package so the move stays small, even though the package name still fits poorly.

In the adapter I am replacing the import, renaming the constant to DIFF_CALLBACK and handing that to super. Because the field is public static, any other code that refers to BookFileAdapter.SORT_KEY_FACTORY or imports SortKeyFactory also has to be updated, and I still need to search the project for such uses. The rename changes no logic. A check that the project builds and that list updates still animate by sha1 identity is enough.